The track-info tests, and the ringtone tests that borrow their helper, don't exercise the context menu the way a user does. They build a fake menu through a reflection proxy, ask the activity to fill it, and hand the chosen item straight to onContextItemSelected. That skips the long-press and the menu dialog the screen tests already go through. It also ties these tests to an internal method of the activity. We want every test that picks a track's context menu item to do so the same realistic way, with one shared helper. It should also report cleanly when an item is absent.

Right now TrackInfoTest has a static menuItem helper. It makes a RoboMenu and wraps it in a java.lang.reflect.Proxy posing as a ContextMenu. Any call declared on ContextMenu returns the proxy itself, and everything else is forwarded to the RoboMenu. The helper calls activity.onCreateTrackContextMenu with that proxy and then scans for the first item whose group id matches, returning null if there is none. The tests pass the result to activity.onContextItemSelected. RingtoneTest reuses TrackInfoTest.menuItem, including an assertNull to check that the ringtone item is missing on a device with no phone radio.

That approach skips the real path: no row is long-pressed, no menu dialog is built by the framework, and the activity's registration of the context menu on the RecyclerView rows goes untested. ScreenTest already has a package-private pickContextItem(View, group). It long-presses a row, takes the latest AlertDialog, walks its list adapter for a MenuItem with the matching group, and clicks it. So there are two inconsistent ways of doing the same thing. I'll move the realistic one into Host as pickContextItem(activity, position, group). It finds the row as the child of R.id.recycler at position, long-presses it, and clicks the matching item.

One difference from ScreenTest's version: instead of throwing when no item matches, the Host helper returns a boolean. It dismisses the menu dialog and returns false, so a leftover dialog doesn't become the "latest dialog" for later assertions in the same test. Call sites that expect the item wrap the call in assertTrue. RingtoneTest's no-radio check becomes assertFalse, which keeps the old assertNull meaning. I considered keeping the proxy helper and just moving it, but it would still bypass the long-press. It also relies on onCreateTrackContextMenu staying reachable from tests, which is exactly the coupling I want gone.

In this file, the three onContextItemSelected(menuItem(...)) calls become assertTrue(Host.pickContextItem(activity, 0, 6)). The menuItem helper goes away, along with the ContextMenu, MenuItem, Proxy and RoboMenu imports. Its doc comment, "The context menu item of the given group…", sits just above savePlaylist, so I need to make sure it doesn't end up orphaned there. ScreenTest drops its pickContextItem and private row helpers and calls Host instead. RingtoneTest stops referring to TrackInfoTest.menuItem. Whether onCreateTrackContextMenu in the activity still needs to be package-visible is worth a look once nothing in the tests calls it.

What the tests should pin down is unchanged in substance: picking group 6 shows a ProgressDialog and then the info AlertDialog, for both asset tracks and streams, including the HTTP 500 case. The difference is that this is now reached through a real long-press. One thing to watch is that getChildAt(position) depends on the row being laid out. That is probably fine for the small playlists the tests use, but a longer list would need scrolling first.